DifficultyScoredGame has stopped taking a SoundService and a TextureStore. Its constructor, and the AiTimeStore constructor it calls, now take a GameServices and a FlagStore. The factory that builds it on every get() still declares providers of the old types. Because of that, the component can no longer wire it, and the build fails. The factory needs to supply the same seven dependencies the game's constructor now expects, in the same order, so that dependency injection compiles and produces a working scored game again.

DifficultyScoredGameProvider holds seven javax.inject providers: LoggerFactory, then the two under change, then SessionHolder, EventBus<GameEvent>, SolitaireModel and DifficultyHolder. It passes them straight into the DifficultyScoredGame constructor. That constructor's second and third parameters are now GameServices and FlagStore. The factory still types soundProvider and textureProvider as SoundService and TextureStore, so the call no longer type-checks. The fix is to retype those two fields and the matching constructor parameters to Provider<GameServices> and Provider<FlagStore>. I also need to swap the imports for com.rensalix.gameservices.GameServices and persistence.FlagStore. The class declares that it implements Factory, so I should make sure dagger.internal.Factory is imported explicitly rather than relied on implicitly.

I'm keeping the field names soundProvider and textureProvider. They are misleading now, and since the fields are private, renaming them would touch only this class, not the places where AppComponent wires it. What matters most is position: the providers have to stay in the constructor's order. Each of them is a Provider of a different type, so a swap would not compile. The rest of the factory, including the get body, probably needs no change beyond the types. The AppComponent wiring should still be checked to confirm it now hands over GameServices and FlagStore providers. A test should build the factory from stub providers and check that get() returns a fresh DifficultyScoredGame each time, with getKey() returning "M".